Code asks about the logged-in user through several different accessors on AppContextProvider: getUserInfo() with isLogin(), getUserState(), getUserManager(), getUser() and getHostInfo(). This cookie manager uses the old UserInfo type from the common sdk package. Login checks should all go through one user-info source with consistent naming, so this class and its callers agree on what "logged in" means.

SessionCookieManager asks AppContextProvider.getInstance().getUserInfo() for the user and calls isLogin() in two places. In syncCookies it returns early when logged out, so no cookies are written, session_id included. In isCookieValid it returns false when logged out. Both use the UserInfo type from com.lanrovan.lib.common.sdk. Other classes reach the same state through getUserState().isLoggedIn(), getUserManager().isLogin(), getUser().isLogin() or getHostInfo().isLogin(). Having so many entry points invites drift.

I am moving everything to the UserInfoSource type in com.lanrovan.lib.common.app, returned by getUserInfo(), with isLoggedIn() as the check. Here that means changing the import, the two local variable types, and the two method calls. The early-return logic stays exactly as it is. The same rename runs through MiddleWareHelper, ResumeAction, SkylineTracker, JsBridgeRegistry and the fragments, so the old accessors can probably be retired. I still need to confirm that every remaining isLogin() caller is gone. Tests should show that syncCookies writes nothing and isCookieValid returns false when isLoggedIn() is false.